The `debug.flag.list` debug command doesn't print the full set of feature flags that the rest of the debug features code uses. Anyone using it to see which flags exist and whether they're on or off can get an incomplete or inconsistent picture. The command should list every feature the object exposes.

Today the `debug.flag.list` handler builds its output by iterating `registeredFlags` directly. For each flag it prints the id, the current state from `isFeatureFlagEnabled`, and the description. The object already has a `getFeatures()` accessor, and that's probably what the rest of the code treats as the authoritative list. It may add, filter or order entries in ways the raw collection doesn't. I should confirm what `getFeatures()` actually returns before relying on it. Reading the backing field bypasses that logic, so the listing can disagree with what the flags actually are.

The fix is to iterate `getFeatures()` instead. The per-entry format stays the same: id, enabled state, then description. The on/off branches and the missing-argument error stay as they are. A test should register flags and check that the listing output has exactly one line per entry from `getFeatures()`, each with the correct enabled state.